On the find-friends screen, a failed user search leaves the screen stuck: the spinner keeps turning, the results list stays hidden, and the user is never told anything went wrong. A second problem is that when someone types quickly and fires several searches, a slow reply to an earlier query can arrive after a newer one and overwrite its results. The wanted behaviour: when a search fails, restore the list, hide the spinner and show the error message. Only the most recent search's reply should ever update the screen.

Right now searchForUsers shows the progress bar and hides the recycler before calling SearchForUser on the data manager. Only onSuccess puts them back, as the method's own doc comment says. onFail is empty, so any failure leaves the loader up and the list gone for good, with no feedback. Replies are also applied in whatever order they come back. An older query that resolves late wins over the newer one the user is actually looking at.

For ordering I'll keep a private int counter in the presenter. Each call increments it, and the callback captures that value as a final local. Both onSuccess and onFail return early unless their captured value still equals the current counter. I considered cancelling the earlier request. As far as I know, the OnDataLoaded callback interface offers no way to cancel, so a generation check is the simplest option and needs no change to the data manager. It also means a stale failure can't hide the spinner while a newer search is still loading. In onFail for the current search, I'll hide the progress bar, show the recycler again, and show a short Toast with the error string using getView().getContext(). That needs the Toast import. I'll update the doc comment to match.

Edge cases: the counter is only touched from searchForUsers and the callbacks. That is probably all on the main thread, but I should check where SearchForUser delivers its callbacks. onFail still calls getView() without a null check, the same as onSuccess, so it behaves the same if the view is detached. Tests should cover four things: a failure restores visibility and shows the message, two overlapping searches where the first reply arrives last leave the second's results in place, a stale failure changes nothing, and the existing self-filtering by UID is unchanged.